The login page, the Mine tab, the VIP page and the home screen each show their short messages with their own direct platform toast calls. The result is scattered, repeated toast code. All of these messages should go through the project's one shared toast helper, so they look and behave alike and any later change to toasts happens in one place.

Today `AhzyLoginActivity.onCreate` reads `EXTRA_TOAST` from its intent. When the extra is present, the activity shows it with `Toast.makeText(this, it, Toast.LENGTH_SHORT).show()`. The Mine fragment, the VIP fragment and `HomeTabActivity` have the same kind of call in their own private `toast` helpers or inline. The project already has `ToastUtil` in the `toast` package, and it accepts either an activity or a fragment. So I route each of these calls through `ToastUtil.show` and drop the `android.widget.Toast` imports. I don't write a new wrapper for each class.

In the login activity, the message is still shown only when the extra is non-null. It is still shown after the early `done()` return for a signed-in user, so that ordering stays the same. I probably need to check whether `ToastUtil.show` uses a short duration like the old calls. I also need to check how it behaves when it is handed a fragment that is detaching. A test should check two things: launching the login page with `EXTRA_TOAST` shows that text exactly once, and launching it without the extra shows nothing.